When AP-mode Wi-Fi configuration fails, the caller never hears about it. The listener receives onSuccess when the module takes the credentials, but a failed command mode, an error response or a timeout all go unreported. Callers should receive onFail so the app can show failure rather than waiting indefinitely.

In sendWifiInfoToModule an AsyncTask runs the blocking AT sequence and returns one of RESULT_SUCCESS, RESULT_CMD_MODE_FAILED, RESULT_RESPONSE_ERROR or RESULT_RESPONSE_TIME_OUT. The comment openly says only success reaches the listener. In the result handling, the three failure cases are empty and simply break. So when the module rejects a step, for example a key it refuses, nothing tells the caller, and whatever is waiting on the listener just hangs.

I'll have each failure case call listener.onFail(), with the same null check already used for the listener. I'll keep the three cases separate rather than merging them, so later code can still handle a timeout differently from an error code. The default branch stays as it is. The comment needs updating too. A test should start a config against a module that refuses the key and confirm onFail fires, and it should call stop() afterwards either way.